`Utils.decompress` never closes the zlib input stream it creates, so the native inflater resources are held until garbage collection. Every call should release them once reading finishes, including when an exception is thrown. The returned text and the reading behavior must not change.

Right now `decompress` wraps the byte array in an `InflaterInputStream`, reads it into a `ByteArrayOutputStream` until a read returns zero or less, and decodes the result as UTF-8. The stream is never closed. That matters because an `InflaterInputStream` built this way probably owns its own `Inflater`, and closing the stream is what ends it and frees its native memory. If a lot of data is decompressed, or a read throws on corrupt input, that memory sits around until finalization.

I'll use try-with-resources around the stream and the read loop. A finally block with a manual close would also work, but it is more verbose and easier to get wrong when close itself throws. The output buffer doesn't need closing, so I'm leaving it outside, which also keeps it available for the UTF-8 decode afterward. The stop condition stays at `> 0`, as the comment describes. A test should check that valid compressed input still round-trips through compress and decompress unchanged, and that malformed input still raises an exception.